In the org F7 selection handling of TilProjectSelectFormPlugin, the local variable holding the result of TaxOrgTakeRelationServiceHelper.getOrgTakeRelation is named orgKakeRelation. This misspelling does not match the helper's name, and it makes the filter code harder to read and search. It should be spelled consistently with "take relation". The behaviour must stay exactly the same.

Right now, when the user opens the "org" F7 picker, the plugin reads row_org from the form show parameter. It then calls getOrgTakeRelation with the current date as both bounds and stores the result in orgKakeRelation. That list feeds an "id in" QFilter. The filter is joined with the permitted orgs only when hasPermOrgResult is non-empty, the user lacks all-org permission, and the permitted list is non-empty. Otherwise the relation list is the only filter, and the picker is forced to single select either way. The only fault is the name: "Kake" is a typo of "Take", so a search for orgTakeRelation misses this variable.

I am renaming it to orgTakeRelation at the declaration and at both QFilter uses, and touching nothing else. The name is a local in this branch, so no other file or caller depends on it, and a simple rename is enough. I am deliberately not touching the isSigle spelling mentioned in the comment. That may refer to a parameter key or field used elsewhere, and it still needs a separate look. Because behaviour does not change, the check is that the code compiles and that the org picker still applies the same filters in both permission cases.